Several API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 28 and 33. Readers have to map each number to an Android release in their head. The locale-change receiver registration should state its API threshold by name, consistent with the other version checks being cleaned up, without changing behaviour.

In `DeviceStateManager`, the locale receiver is registered with `RECEIVER_EXPORTED` when `SDK_INT >= 33`, and with the two-argument `registerReceiver` otherwise. The comment explains that API 33 onward requires an explicit export flag. The literal 33 is correct, but it is opaque, and it matches the pattern elsewhere: `PullAlarmScheduler` uses 26, `ActivityThreadPatcher` uses 26 and 28, and `ShareBottomDialog` uses 28. I'm replacing 33 with `android.os.Build.VERSION_CODES.TIRAMISU`. It keeps the fully qualified style the file already uses for `Build` and `Context`, so no import changes. I'm not touching the `>=` comparison or either branch.

The constant resolves to 33 at compile time, so runtime behaviour is identical. That assumes the compile SDK is at least 33. It must be already, since `Context.RECEIVER_EXPORTED` is referenced, but the build config is worth a quick look. A useful test is a Robolectric check on SDK 32 and 33 that confirms which `registerReceiver` overload runs. Other bare version literals in files I haven't reviewed probably need the same treatment.